The settings test suite checks that the debug settings screen opens from the settings menu and lists its preferences. Nothing checks that any debug switch actually does anything. The force-fallback switch is meant to make articles open as their web page instead of the native detail view. It only takes effect once the app starts again, so it could break without any test noticing. I want a test in the settings suite that turns the switch on from the debug screen, starts the app afresh and confirms that an article then loads its web page in the fallback view.

Today the settings test drives the settings screen's toolbar menu with `menu_debug_settings`, takes the next started activity's intent and builds `DebugSettingsActivity` from it. It then pulls the `DebugSettingsFragment` out of `fragment_container` and asserts only that the server preference exists. All of that setup sits inline in one test. The force-fallback switch behind `preference_key_force_fallback` is never touched. The real behaviour I care about is that an article opened later uses `FallbackDetailFragment` and loads the article's web URL.

The first step is to move the menu-to-fragment navigation into a private helper that returns the fragment. Then both the existing test and the new one can reach the debug screen the same way a user does. Building `DebugSettingsActivity` directly would skip the menu item, and I'd rather keep proving that path. Inside the new test I look up the `SwitchPreferenceCompat` by its key string and call `performClick`. I assert `isChecked` so the test fails early if the click didn't register, rather than failing somewhere downstream.

The harder part is "once the app starts again". The switch is read when the app builds its graph, so flipping it inside a running Application probably changes nothing for an activity opened straight afterwards. A new process is what the user would see. The test application therefore gets a `startAgain` that calls `forgetProcessState` and drops the activity lifecycle callbacks the previous start registered. It tracks those by overriding `registerActivityLifecycleCallbacks`, so stale listeners from the old graph don't fire alongside the new ones. Then it runs `onCreate` again. The shared preferences have to survive this, because that persisted value is the whole point. I need to confirm that `forgetProcessState` leaves the default preferences alone.

After restarting, the test builds `DetailPageActivity` from the stub server's `postIntent("1001")`. It uses `settle` to wait until a `FallbackDetailFragment` with a view is attached, and then waits again until the fragment's `fallbackWebView` has a last loaded URL. Waiting on `lastLoadedUrl != null` matters because the load may happen after the fragment's view exists. I check the URL with `startsWith` on the stub post's web address, so added query parameters don't break the test. If the fragment never appears, `single()` fails clearly, and a second fallback fragment would fail it too.

Other pieces touched along the way: the debug screen's `ABeagleCachePreference` relies on `CachePreferenceHolder`. That class needs to exist with its `CacheType` enum, and the preference should use a plain `lazy` for its options and the shared `DialogDismissListener`. Without those the debug activity presumably can't inflate in tests at all. The class doc comment gets a mention of the force-fallback switch.